On a movie's program page, tapping the trailer button opens the trailer player, but the trailer never plays. The player is given the trailer's stream address and treats it as an asset id, so the clock never starts. A trailer tapped on the program page should play the way trailers already play elsewhere in the app.

The program page header should also hold together on an ordinary phone-sized portrait screen. The title should sit above the Play button, the trailer button should sit beside Play without covering it, and no row should run past the screen's edges. Both need tests.

The trailer screen, TrailerPlayerActivity, starts playback in a LaunchedEffect by calling loadAsset with the intent's trailerId as assetId, along with the view model's videoService and clientAuthentication. The value that reaches it from the program page is probably a stream address, not an asset id. Its class comment says the intent carries an id, yet the program page's data gives a URL. As a result the asset lookup has nothing to resolve and the player sits idle.

The fix is to hand the address straight to the player with player.loadStream, keeping PlaybackOptions(autoStart = autoStart), which matches how TrailerPlayer.play treats a trailer. The code suggests two alternatives. I could keep loadAsset and first turn the address into an asset id somewhere upstream, but there is no asset id to find for a plain trailer URL. I could also branch on the value's shape, but that guesses at data instead of following the one path that already plays trailers.

Once loadStream replaces loadAsset, the loadAsset import becomes unused and goes. The class comment should say "address" rather than "id". The trailerId name stays as it is, which is a little misleading, but renaming it would reach into createIntent and its callers, and those still need a look before I touch them.

The test for this opens the start page and taps the first card of "Popular now", which in the fixture data is the movie with a trailer. It waits until the play_trailer_button is shown, clicks it, and expects a TrailerPlayerActivity to start. The key assertion is that playback actually runs. I want to see the Compose clock text match "00:0" followed by a digit from 1 to 9, which proves at least a second has played. The test should also check that the activity is not finishing, so that the player did not close itself on an error. The idleUntil timeout should dump the compose texts, so that a failure shows what the screen said.

The header checks belong in the existing program-page test, right after the page loads. I need on-screen rectangles, so I use a small private helper that builds a Rect from getLocationOnScreen and the view's size. The checks are three: the title's bottom is at or above the Play button's top, Rect.intersects is false for Play and the trailer button, and every child row's left is at least 0 and its right at most the list's width. That last bound assumes the list starts at the left screen edge, which holds for this full-width list. These checks mean nothing at Robolectric's default size, so the class is pinned with @Config to w411dp-h891dp-port-mdpi, the phone the start command shows.

The recursive fragments helper that collects every fragment and its child fragments is generic. A trailer or dialog test will likely want it too, so I move it into PhoneScreens next to the other screen helpers, along with its Fragment and FragmentManager imports. The season-selector lookup then calls PhoneScreens.fragments. With the helper gone, the test file drops those imports and instead needs Rect, View, Config and TrailerPlayerActivity. The class comment gains a sentence about the trailer button.